Cages that are wider than the screen have no on-screen way to scroll through them, so birds past the edge are hard to reach. Such a cage should show a slider and arrows to move along it. A cage that fits on the screen should show neither.

Right now the game stage has no control for a cage that is wider than the viewport. The test already moves between two cages with the cage button: the first holds "Bot" and the second holds "Rex". The second one is wider than the screen. So GameStage needs a volumeSlider, and arrow controls next to it, that appear only when the current cage's width is larger than the visible area. Their visibility has to be worked out again every time currentCage changes, not just once when the stage is built. Otherwise going back to the narrow cage would leave the slider showing.

In theCageButtonOpensTheSecondCageAndThenTheFirstAgain I'll check that volumeSlider is hidden in the first cage and visible in the second. It might also be worth checking that it hides again after switching back, since that is the edge case most likely to break. The code that sizes the cage and handles the cage switch probably needs to call the visibility update, and the arrows should follow the same rule as the slider.